The settings screen's sound and double-tap checkboxes use the numbered checkyes_6 and checkno_6 images. They should use the plain checkyes and checkno drawables instead, so the checkbox artwork is consistent. The settings tests should keep checking the checked and unchecked states against the right images.

Right now setSoundCheckbox and setShowthisCheckbox in the settings activity set the background to R.drawable.checkyes_6 or R.drawable.checkno_6, depending on the boolean. Each then stores the value through p.setSound or p.setShowThis. I want both to use R.drawable.checkyes and R.drawable.checkno. The ternary and the preference writes stay exactly as they are. The image is the only thing that changes, so the toggle logic needs no rework. I still need to confirm that the plain drawables exist in the project's resources. I should also check whether anything else still refers to the _6 variants before deciding whether those can go.

Settings_ActivityTest compares the displayed drawable against the _6 resource IDs, so it has to change with the activity. Otherwise it fails even though the behaviour is fine. The sound test should still pin the starting state to checkno and the pressed state to checkyes. It should also still check that the preference is stored and that Settings_Activity.newSettings is raised. The double-tap test should still check that one press turns getShowthis off and shows checkno.